ThresholdCheck, the callback that reports whether the bubble's center has passed the middle of its container, is still written against our own AnimationController and ClickAction types. Compose code expects a Compose Animatable for the bubble position and a standard Kotlin no-argument function as the callback, so the check should take and implement those types, and its behaviour must stay the same.

ThresholdCheck holds the bubble size, the container size and a position handle, and answers one question: is the bubble's center past the middle of the container? Today the position is typed as AnimationController and the class implements ClickAction. Neither type fits what Compose callers work with. They hold an androidx Animatable and pass around kotlin.jvm.functions.Function0 lambdas. Related classes are already moving to the Kotlin function interfaces and to returning Unit.INSTANCE. So I'll change the field and constructor parameter to Animatable and make the class implement Function0. I won't add an adapter around the old types, because that only keeps the mismatch alive.

The fields and the constructor's assignment order stay as they are. The invoke body is outside this section, so I still need to check that it reads the value through an Animatable accessor and returns a boxed Boolean that Function0 can carry. I should also look at every construction site, since they need to pass an Animatable now. A test should cover centers just below, exactly at, and just above the midpoint, so the comparison keeps its current strictness.